The collapsed bid bar at the bottom of a listing never shows the seller's note for the vehicle, so bidders have to leave the bid sheet to read it. The bar should show the listing's note, limited to two lines, with a "more"/"less" link that expands and collapses it, the way listing rows already do. When the listing has no note, both the note and the link should be hidden. Bidders should see condition remarks right where they place a bid, without the bar growing by default.

Today the companion helper `setNoteLinkText` takes a full and a short string and an expanded flag. It writes one of the two into `collapsed.noteSummary` and hides that view when the full text is blank. Nothing in the update path ever puts the listing's note into `noteSummary`, and `collapsed.viewLink` is never given text or a click handler. So the note area in the collapsed bar stays unused.

I want the same behaviour as the vehicle list rows, where `setViewLinkText` toggles a more/less link and the row's `viewLink` gets an `ActionClickListener`. I'll reshape `setNoteLinkText` to match. It takes `less`, `more` and a `justSetter` flag, and it only flips `viewLink` between the two labels. It reads the current label back and compares it with `R.string.more` through `toString()`, because the labels are `SpannableString`s. Passing `justSetter` true forces "more" for the first setup. One helper with a flag is simpler than keeping separate full and short copies of the note, which we don't have anyway. The note is one string, and the clamp comes from `maxLines`.

In `init` I build the two spannables from the fragment's strings and set `noteSummary.maxLines` to 2. I set the link to "more" and attach an `ActionClickListener` with the binding and labels and action index 1. That listener's branch for index 1 still needs a look, to be sure it calls the toggle and also changes `maxLines` so the text really expands. In the update pass I set `noteSummary` from `listing?.inventory?.note?.content` through `setText`. That probably hides the view on null. Then I copy its visibility onto `viewLink`, so a missing note hides the link as well. An update pass doesn't touch the link label, so an expanded note should stay expanded when new listing data arrives.

A test should open a listing that has a note and check three things: the note is visible, it is capped at two lines, and the link reads "more". A tap should flip the link to "less", and a second tap should flip it back. A listing with no note should leave both `noteSummary` and `viewLink` gone.